The `ScriptedName` markers for "current" and "unspecified" are spelled like ordinary lowercase values, and `isSpecified` reads like a stored field. In the affect analyzers this makes markers easy to mistake for real names. Callers, including MySQL's user and role handling, should use capitalized `Current` and `Unspecified` and call `isSpecified()` as a function. The affected-object mentions the analyzers report must not change, and tests should pin that output.

In the MySQL analyzer, `handleUserOrRole` builds one mention per effect type. For created, altered and dropped users it passes `ScriptedName.current` as both database and schema, with `ObjectKind.USER` and `BelongingAreaKind.A_ROOT`. For a rename it does the same, but only when `newUserName` is non-null, and yields null otherwise. The logic is fine. The problem is that `ScriptedName`'s marker spellings and its specification check are changing, so this call site has to follow or it stops compiling.

I am switching every caller outright rather than keeping the old lowercase names as deprecated aliases. With aliases, the two spellings would sit side by side in the same analyzers, and a marker would keep looking like a real name. The Oracle analyzer's import of `Companion.unspecified` and its public-schema mentions move to `Unspecified`. In `BaseAffectAnalyzer`, the double-dot handling, the mention copy that pins the current database, and the search-path fill all move to `Current`, `Unspecified` and `isSpecified()`. Other call sites still need a search. The user branch must keep exactly the same arguments, including the null result for a rename without a new name, so nothing but spelling changes here.

A test should pin the reported mentions end to end. One case is a MariaDB script parsed with the MySQL dialect, whose tables resolve into the search path's schema. Another is SQL Server, where a schema belongs to the search path's database and a fully qualified drop keeps its own database. A user-creation case would be worth adding too. It should confirm that a user lands at root with the current database and schema.